The Wi-Fi setup screen for the scale has its frequency-band handling backwards. The scale can only join 2.4 GHz networks, yet today the screen locks the password field, ignores the show-password toggle, blinks the warning hint and does nothing on Next when the phone is on 2.4 GHz. On 5 GHz it lets the user carry on. So users on a supported network cannot pair, and users on an unsupported one are sent ahead into a setup that will fail. On 2.4 GHz the screen should let the user proceed. On 5 GHz it should block and warn.

The band check sets `is2_4G = !mWifiUtil.is5GHz()`, and that part is right. Every consumer of the flag reads it the wrong way round. `startConfigWifi` only proceeds when `!is2_4G`. The show-password listener flips `flagShowPassword` only when `is5GHz()` is true. `checkWifiIs2_4G` calls `verifyPwdStatus(is2_4G)`, which the field comment says locks the password field when true. The `MSG_START_HINT` handler hides the hint when `!host.is2_4G` and blinks it otherwise. The field's Javadoc and the inline comments describe this inverted behaviour as if it were intended, so they read consistently but wrongly. The net effect is that a 2.4 GHz user is stuck and a 5 GHz user is waved through.

I could flip the assignment itself, `is2_4G = is5GHz()`. That would make every consumer behave correctly, but the flag's name would then lie about its meaning, and the handler also re-reads the band with the same expression. Instead I keep the flag meaning what its name says and invert each reader. `startConfigWifi` gates on `is2_4G`. The toggle gates on `!is5GHz()`. `verifyPwdStatus` receives `!is2_4G`, so it probably locks only off 2.4 GHz. The handler hides the hint on 2.4 GHz and blinks it otherwise. Each comment gets rewritten to match, including the Javadoc, the note about re-enabling the field, and the Chinese hint comment. That way nobody later restores the old reading from the prose.

Some edge cases need care. `is2_4G` defaults to false, so before the first successful band check, Next does nothing and the screen behaves as if it were on 5 GHz. When disconnected, the check returns early and leaves the flag unchanged. Both seem acceptable, because blocking is the cautious default. The handler re-reads the band while it is blinking. Once the network is no longer 5 GHz, the next tick hides the hint and it stays hidden. The empty-password path is untouched: it still needs confirmation in the dialog, now on 2.4 GHz. The cleanup path that re-enables the field unconditionally stays as it is. Only its comment changes, and the next band check re-applies the lock.

A few other pieces change in this file as part of broader moves. The SSID read becomes `getConnectedSsid()` on the `DeviceSnUtils` helper, which probably means that helper's API is being renamed in step; I will check that other callers agree. Activity transitions move from the local `ActivityUtil` to `com.blankj.utilcode.util.ActivityUtils`. The back button uses `finishActivity(activity, in, out)`, and both launches into the next screen use `startActivity(intent, in, out)`. The other Wi-Fi screens are migrating the same way, and some of their event-bus and `WifiConfig` accessor calls are changing too. Keeping this screen on the old helper would leave it as the odd one out.

I want the animation arguments carried over unchanged: `push_left_out_al` and `push_bottom_out` on every call here. Then the migration alters no visible transitions, only which helper performs them. I still need to confirm that the blankj overloads apply the enter and exit resources in the same order the old helper did.

A test should pin down both bands. With `is5GHz()` returning false, Next must launch the next activity with the SSID, password and, where present, SN extras. The password field must be enabled, the toggle must change `flagShowPassword`, and a hint tick must leave `tvHint` invisible. With `is5GHz()` returning true, Next must do nothing, the toggle must be inert, the field must be locked and the hint must alternate visibility. A further case should switch the band from 5 GHz to 2.4 GHz between ticks and check that the hint then stays hidden.